The presenter factories in the personal-center area name their providers inconsistently. In the avatar presenter factory, the provider of ApiClient is called repositoryFactory, even though it is neither a repository nor a factory. Sibling factories use other misleading names for the same dependencies, such as remoteApiProvider, httpServiceProvider and friendRepositoryProvider for TokenHolder. I want each provider named after the type it supplies, and named the same way across these factories, so the wiring can be read and compared without guessing what each field holds.

PCenterAvatarPresenter_Factory holds three things: a MembersInjector, a Provider<ApiClient> stored as repositoryFactory, and a Provider<ErrorMessageMapper> stored as errorMapperProvider. The constructor asserts that each is non-null and stores it. get() builds the presenter from repositoryFactory.get() and errorMapperProvider.get(), then runs member injection on the result. The static create passes the same three arguments through. The name repositoryFactory suggests a factory for some repository, but the field is a Provider of ApiClient. That misleads anyone reading the code, especially next to sibling factories that call the same dependency something else again.

The fix is a pure rename to apiClientProvider. It applies to the field, the constructor parameter, the assert, the assignment, the get() call site and the create parameters. I keep the "provider" suffix and type-based naming because errorMapperProvider already follows that pattern here. I am not changing types, parameter order, the assertions or the construction order, so behaviour stays identical. The comment about userManager and cacheManager being null inside the constructor stays true, since member injection still runs after construction.

The same convention should be applied to the sibling factories so they all match. PCenterInterestPresenter_Factory and PCenterPresenter_Factory get apiClientProvider and tokenHolderProvider, and PcenterAddressPresenter_Factory gets apiClientProvider. Other callers should still compile, because positional constructor and create signatures don't depend on parameter names. Still, I should look for anything that refers to these fields by name, reflectively or otherwise, though that is unlikely. A test only needs to confirm that get() still passes the ApiClient and the mapper from their providers into the presenter, and that member injection still happens afterwards.